The search screen's results list cannot be built against the real Compose library. Today the list is drawn through a column helper and types that exist nowhere. The list needs to scroll with a state the screen owns, so that search can be compiled and run like the other screens.

ComposeCalls is a Kotlin object whose @JvmStatic composable wrappers let the Java screen classes call Compose functions with only some parameters set. It already has icon and lazyRow helpers, but nothing for a vertical lazy list. SearchScreenKt is moving off its own column type (SearchLazyColumn) onto androidx types: LazyListState, LazyListStateKt and ComposeCalls. It needs a LazyColumn that takes a modifier, a list state it owns and the item content. Calling LazyColumn straight from Java would mean filling in every default, including contentPadding, reverseLayout, arrangement and flingBehavior, plus the composer and bitmask arguments. A thin Kotlin wrapper, in the same style as lazyRow, avoids all of that.

I pass content by name, because state is positional and the parameters after it keep their defaults. I also import LazyColumn and LazyListState. SearchScreenKt's showResultsList probably calls this helper with a state it remembers itself, so that code still needs a look. A test should check that the results scroll and that the state is kept.